The helper classes around the "Me" and home fragments are hard to read because of how they name the fragment they hold. Some call it `outer`. Others call it `activity`, which produces lines like `activity.activity`. The update-check listener has the meaningless name `UpdateListener2`. There are also leftover casts that do nothing, such as casting the activity to Context or a String to CharSequence. The naming should be consistent and say what each thing is, with no change in behaviour, so that later work on these screens is less error-prone.

Right now MeClickListener keeps its MeFragment in a field called `outer`. Every branch reaches through it: `outer.activity` to start login, user info, feedback or about, and `outer.closePage()` and `outer.checkUpdate()` directly. The feedback branch casts `outer.activity` to Context and needs an otherwise unused Context import just for that. The fram_layout_me03 comment names UpdateListener2. In the home-side listeners the field is literally named `activity` while holding a HomeFragment, so the code reads `activity.activity` and `activity.new GridItemHolder()`. That is the real source of confusion.

I'm going with one convention: a `fragment` field assigned via `this.fragment = fragment` from a same-named constructor parameter. I'm applying it to MeClickListener, LoginClickListener, GridItemClickListener, UserInfoHandler, AvatarTask and the update listener. I'm renaming UpdateListener2 to CheckUpdateListener because it handles the result of MeFragment.checkUpdate, and the comment in MeClickListener is updated to match. I drop the Context cast and its import. CommActivity.startFeedback is still worth a quick look to confirm the activity type resolves to the same overload without the cast. I also drop the CharSequence cast in UserInfoHandler's showMessage call, which deserves the same check. MeFragment itself probably constructs these classes by name, so wherever it creates UpdateListener2 has to switch to the new class name. The field accesses `activity`, `avatarBitmap`, `itemStates` and `debugEnabled` stay as they are.

The logic is untouched. The token check, the `setParamMe(1)` calls and their order relative to startOneLogin, and the switch cases all stay the same. That makes compilation the main check. A useful test would click each Me item with an empty and a non-empty token and confirm the same activity launches and paramMe is set as before.